The post-auction response model mistypes its contracts: the lstContracts JSON array comes back as raw entries, not contract objects, so reading fields such as biddingStatus breaks. Each entry should parse into a proper contract object with its fields filled.

The field in PostAuctionData is a single ListContract, and the getter returns it as List<ListContract>. ListContract is both the per-contract model, with fields like biddingStatus, and a raw ArrayList subclass. That compiles only through an unchecked raw conversion. Since Gson treats the class as a collection, I expect the array elements to land as untyped maps rather than ListContract instances, so callers probably hit a ClassCastException when they iterate. I will not patch the getter with casts, because the model itself conflates the list with its element.

I am making the contract class a plain POJO named LstContracts, no longer extending ArrayList. The field, getter and setter all become List<LstContracts>, and the field still defaults to null when the JSON omits it. Any other code that references ListContract or builds one needs a look and an update. A test should deserialize a sample body with a lstContracts array, then assert each element is a LstContracts with biddingStatus populated. It should also check that the list is null when the key is absent.